The knowledge statistics screen loses every group that comes after an empty group with id -1. For example, ids 3, -1 (empty), 5 show only group 3. Only that empty placeholder should be left out. Later groups such as 5 should still appear, so the statistics are complete.

In ActivityKnowledgeStatistics the loop over merits works out studentCount for each group. When a group has id -1 and studentCount is 0, the loop breaks. Every group after it is never added to groupLevelInfos. The comment even documents this: 3, -1 (empty), 5 yields only 3. The intent is to hide the empty "-1" placeholder, not to cut the list short there. The loop should skip that entry and go on with the next one, so the fix is to continue instead of break. Reordering or filtering the list beforehand would be heavier than needed. I'll also update the comment so it says only that group is dropped.

FragmentIntelligentGroup.tryLoad has the same break pattern, also catching a single student with userId 0. It gets the same treatment so both screens agree. Edge cases: a non-empty -1 group is still kept, and several empty -1 groups are each skipped. A test should feed 3, -1 (empty), 5 and expect levels 3 and 5 in that order.